The Galaxy Champion's slash wave is a full copy of the Galaxius swords' slash projectile. Both fly straight without gravity, hurt the first entity they meet, and vanish on impact or after a fixed lifetime. The only real difference is that the champion's hits for less, and it keeps its rule about never hitting galaxy allies. Because the logic lives in two places, a fix to one can miss the other. Make the champion's slash share the sword slash's behaviour. It should keep its own lower damage (6) and its ally exclusion. Ownerless shots must still deal damage.

ChampionSlashEntity extends ThrowableProjectile and reimplements everything itself. It defines no synced data and returns 0 from getDefaultGravity. In tick it discards itself once tickCount reaches MAX_LIFETIME (100 ticks). In onHitEntity it calls hurt with thrown(this, getOwner()) for DAMAGE 6. In onHit it discards itself on the server. GalaxySlashEntity is documented as doing the same things: straight flight, removal on impact or after MAX_LIFETIME, a hit on the first entity. Its damage comes from its own DAMAGE constant. The only difference that matters is the damage figure, and canHitEntity, which the champion overrides to skip galaxy-tagged targets before falling back to super.

I'll make ChampionSlashEntity extend GalaxySlashEntity. GalaxySlashEntity's hit will read a protected getDamage() hook, which returns its own DAMAGE by default, and the champion overrides it to return 6. A hook is better than a constructor argument because both entities are built through the EntityType factory signature, which I'd rather not widen. The champion's canHitEntity override stays, and its super call now goes through GalaxySlashEntity's version. That version excludes the thrower, which should matter little here since the ring shots have no owner. I need to make sure GalaxySlashEntity's damage call tolerates a null owner the way the champion's did. It passes getOwner() straight to thrown, so I'll carry over the comment saying a null owner just means the damage has no attacker. The champion's class comment will change to say it reuses that lifetime.

The renderer follows the same pattern. ChampionSlashRenderer should extend GalaxySlashRenderer and differ only in its texture. The generic types of GalaxySlashRenderer probably need a look so that they accept the subclass entity. Tests should pin three things: a champion slash deals 6 and a sword slash keeps its own damage, an ownerless champion slash still hurts its target, and galaxy-tagged entities are still passed over. Both kinds should also still be discarded after 100 ticks.